Presenters pull their loader types from several unrelated packages, and each does its own network check with its own method name. The appointment-cancel presenter should use the app's one shared loader package like its siblings. It should also decide whether a cancel request may go out by checking whether the network is available, so all screens gate requests the same way.

Right now AppointmentCancelPresenter imports BaseLoader and DataModule from the b.infra.mvp loader package. Its createDataModule override, which only throws AbstractMethodError, is typed to return DataModule. In cancelAppointment it fills inputSM with the visitId and a position built from the location. It then asks getCancelTask().canCancel() before calling sendCancelRequest, and otherwise calls showCancelUnavailable on the view. Sibling presenters are moving to BaseLoader and Loader in app.module.loader, so this class has to follow. The override's return type becomes Loader, and it keeps throwing.

For the gate, a secondary module's loader makes its requests in the name of its host, the screen's main loader. So I plan to ask the host through getHost().isNetworkAvailable() rather than keep a canCancel method. That method probably has no counterpart in the shared loader package. This matches the isNetworkAvailable checks the other presenters use. The input is still prepared before the check, and the Javadoc needs to say the network is what gets checked. A test should pin down both paths. With no network, sendCancelRequest is never called and the view gets showCancelUnavailable. With network, one request goes out carrying the given visitId.